The board and detail screens carry redundant local aliases. One holds `this`, one holds an unchanged bitmap, one holds a copied position, and several hold `itemView` behind a pointless `?: return` guard. These make the code harder to read and hide what is actually being used. Remove the aliases so each spot refers directly to the real value, with behaviour unchanged.

In TaskBoardActivity, `showMemberBottom` assigns `this` to `builder` only to pass it to `LinearLayoutManager`. The image handling code copies `compressedImage` into `resizedBitmap` just before calling `ImageUtils.getImageUri`. Neither alias adds meaning, so I'll use `this` and `compressedImage` directly. The call sites are unchanged, so they receive the same objects.

The same cleanup applies elsewhere. In TaskDetailActivity, `position1` only copies `position` for the `!= 9999` check. In TaskDetailViewHolder, `showColumnBottom`, `showMemberBottom` and `showMoreHistory` each bind `itemView` to `b` with an elvis return. A ViewHolder's `itemView` is a non-null `View`, so the early return looks like it can never fire, and replacing `b` with `itemView` should not change control flow. I'll keep the `mActivity ?: return` guard, because that one is genuinely nullable. Before dropping the elvis, I'll check that the compiler treats `itemView` as non-null so nothing stops compiling.

Tests should confirm three things. The member sheet still lists members vertically. The cropped-image Uri still derives from the compressed bitmap. Duplicating with position 9999 still closes the sheet without returning a result.